The login screen's included layout does not reliably reflect the user set on it. The user value is handed to one included binding object, but executing, pending-binding checks and full invalidation appear to target a different reference. All of these should act on the same included binding, so it refreshes when asked.

Today, in executeBindings, the user listener is passed to this.includedBinding through setUser. Right after that, executeBindingsOn is called with include. hasPendingBindings asks include whether it has pending work, and invalidateAll calls include.invalidateAll(). It is unclear what include points to. It is probably a field from LoginPageBinding3. If it is not the same object as includedBinding, the binding that receives the user is never executed, invalidated or asked about pending work. Its views then go stale, and hasPendingBindings can return false while the included binding still has work to do.

I could instead send setUser to include. But includedBinding is the reference this class already writes its variable to, so I will point the other three calls at it. That way every step of the included binding's lifecycle goes through one object. I still need to check whether setLifecycleOwner or any other method uses include, and whether includedBinding can be null at these points.

A test should set a user, execute pending bindings, and check that the included views update. It should also check that hasPendingBindings returns true when only the included binding is dirty, and that invalidateAll marks the included binding dirty.